The detail page browse test exercises the page's mail, call and outbound web links, but not the company-search link. A regression there would go unnoticed. The test should confirm that tapping it opens company search with the linked name as the query, then returns to the detail page.

DetailTest's meetingsAndADetailPage walks a detail page's links in order. It checks the mail link's toast, then the tel link leaving the app with a CALL intent, then a file:///android_asset outuri link that opens a WebView at the external address. The appdetail:// scheme with a #searchQccCompany action is one of the page's links, and probably the app routes it to a search screen, but nothing asserts that.

I'll add a step after the tel check. It follows link("appdetail://#searchQccCompany//云图数据"), asserts the driver is on SearchActivity, and reads the string extra ACTION_NAME_SEARCH_KEY from the current activity's intent to pin the query to 云图数据. Checking the extra matters because just landing on the activity would pass even if the name were dropped or mangled. The step then calls d.back() so the next outuri step still starts from DetailActivity. The class javadoc gets a short note that the links include a company search.